The day grid adapter no longer builds against the updated shared libraries. The resource helpers have moved to a new package, and evaluation types now expose their image through a getter instead of a property. Update the adapter so it compiles and shows the same practice and training evaluation images as before.

The adapter imports getColorResource and getColorStateListResource from the old resources package. It reads imageId1 as a property on the practice and training DrillEvaluationType values. The shared code has been reorganized: the helpers now live under app.resources, and the evaluation type exposes its drawable through getImageId1(). Other screens are being moved over the same way, for example the result list adapter, the result dialog and the training activity. This adapter breaks the build until it follows suit. The fix is to point the imports at app.resources and call getImageId1(). I could add a local extension property to keep the old spelling, but that would only mask the rename and split usage across the codebase. Elsewhere the color helpers also change from extension-property form to plain calls taking the resource id. I should check how this adapter calls them, since that part of the file still needs a look.

The behaviour must not change. A null evaluation still falls back to resource 0, so only the evaluated mode shows an image. The state oval stays INVISIBLE whenever evaluation images are shown. A test should bind a day with only a practice evaluation and check two things. The practice image shows that evaluation's drawable, and the training image gets resource 0.